The app leaves timers running when they should stop. The clock activity's timer may outlive a pause, a destroyed widget service's update timer may keep going, and each widget tap starts a fresh thread. Every stopped component should end its timer and leave nothing behind, and tests should prove it.

The background-work test calls service.scheduler.cancel() itself before destroying the service. That hides whether destruction cancels the timer at all. The activity test never checks that its timer stops on pause. PenduleWidget does new Timer() on every tap, and each one leaves a thread behind. Tests need a way to tell from outside whether a java.util.Timer has been cancelled. Timer has no isCancelled. A cancelled Timer, though, throws IllegalStateException from schedule. So I am adding assertCancelled to the shared TestSupport helpers. It schedules an empty TimerTask with no delay and expects that exception.

With it, the service test keeps a reference to scheduler, destroys the service, and asserts the timer is cancelled and that starting is false. The activity test reads the private timer field through ReflectionHelpers, pauses and stops the activity, then asserts the timer is cancelled. It then restarts the activity and waits for a redraw. A live timer would accept the empty task and only run it immediately, so the check is harmless. On the widget side, one shared static timer takes the place of the per-tap timers.